The route-table frame still casts values from `toCheck.getAreaMap()` to `String`, even though that map is already typed and the cast does nothing. This clutters the code and probably triggers redundant-cast warnings. The clean-up spans several classes: remove these needless casts without changing behaviour, so that real warnings stand out and the code reads more plainly.

In ChangeRouteTableWithAreaUpdatesFrame, two near-identical blocks, one for the regular load path and one for the RegTopp path, look up an area for each stop id. They call `toCheck.getAreaMap().get(...)` and cast the result to `String`, both when filling `preSelected` and when appending ids that have no matching stop. The map's `get` already returns `String`, which the other `String`-typed call sites probably confirm, so the casts are redundant. I am not changing any logic, only dropping the casts at all four lookups. I'll check the declared type of `getAreaMap()` first. If it were raw or `Object`-valued, removing a cast would break compilation instead of changing behaviour, so a successful build is the main check.

I'm leaving the iterator cast `(String) orgMapIter.next()` alone, because that iterator is raw and still needs it. Typing the iterator properly would be a broader change. The related classes get the same treatment wherever the source is already generic. No runtime behaviour changes: null values still come back as null, and the `containsKey` guards stay as they are. The existing behaviour is enough for tests: stored areas should still preselect rows, and ids missing from the loaded stops should still be appended as `String` rows.